When extracting the strip along the slanted edge in VideoMtfFit, every row's slice starts near column 0 instead of following the diagonal from xStart. The output therefore samples the wrong pixels. Each row's 200-column slice should begin where the diagonal actually crosses that row.

Today the starting column for row y is Math.max(0, round(slope * y)). It ignores xStart entirely and multiplies by slope instead of dividing. The existing comment even admits that with a negative slope every row collapses to column 0. The row index already uses yStart + y * ySign, so the walk can go upward. The column offset has to follow the same direction, which means ySign * y / slope. That treats slope as rows per column, the way the row stepping implies. The result is then added to xStart. I keep the clamp at 0 for offsets that land left of the image, and I rewrite the comment so it describes the new behaviour. Whether x + sliceLength can run past the right edge still needs a look.

The test in MtfProgramsTest needs a wider synthetic image, because its 200 columns cannot hold a diagonal. It should pin the first sample of the bottom row (row 1850, starting at column 1078) and the last sample of the top row (row 1510, ending at column 4394 + 199). Using the value 30·r + c makes both the row and the column checkable.